The deep link mappers don't agree with each other or with the DeepLinkMapper interface. They use different member names for the host they match: name, path and host. They also use different names for the match check and for the mapping method. Every mapper should implement one consistent contract so that routing compiles and behaves the same across all of them.

NotificationSettingsDeepLinkMapper declares its host as `name` and maps links through `getActivityLinks`. The interface names these `host` and `mapToActivityLinks`, and its default `canHandle` compares the deep link's authority to `host` as well as checking the scheme. Other mappers have drifted into `path`, `matches`, `createActivityLinks` and `supportsDeepLink`. I'll rename this mapper's members to `host` and `mapToActivityLinks`. I could add aliases instead, but that would keep two vocabularies alive. The value "notificationsettings" stays the same, and so does the returned ExternalDeepLinkRouterActivityLink with DefaultParameter.

This mapper's `canHandle` override, which calls super and type-checks for UriDeepLink, keeps its logic. Only the KDoc needs updating to name the new method. Other mappers, the matchesUriDeepLink helper and any callers of the old names need the same renames, and the remaining call sites still need a look. A test should check that a default-scheme link whose authority is "notificationsettings" is handled, while a non-URI deep link is rejected. It should also check that the result is a single router link with the default parameter, whatever the path or query.